Several in-app link and bridge behaviours break on real devices, and the link tests do not catch it. A checkApps query containing quotes or percent signs produces broken JavaScript. Tapping a phone link starts nothing useful. Short TV and tag links open wrong addresses with a stray "tv" or "ttg" in the number. Mall links that already carry from_host get reloaded again, and a mall link with no query crashes. Page-to-app bridge calls run off the UI thread, so dialogs and toasts fail. These links should behave correctly, and the tests should exercise them under device-like threading.

Today the checkApps.spc handling in GoWebPage builds its callback with `String.format("javascript:forApp_existApps('%s', %d)", ...)` and drops the raw query between single quotes. A query such as `it's` closes the string early, so the JavaScript breaks. A query carrying `%22` also gets decoded when the javascript: URL is evaluated, so it turns into something other than what the page sent. I want the query encoded as a proper JS string literal with JSONObject.quote, and every `%` escaped to `%25` so it survives URL decoding. The test then expects double quotes around the query in both web controllers the test drives, and `it's%2522` for the input `it's%22` in the first.

The short-link branch in GoWebPage formats `"%stv%s"` and `"%sttg%s"`. It already slices the number off after the prefix and then pastes the prefix back in front of it, so `/tv123` becomes `tv_mv_no=tv123`. The plain `"%s%s"` form should give `tv_mv_no=123` and `tagno=45`. The test covers both `tv` and `ttg` short links for each host pair. The first controller's `ttg45` case should land on the tv_tags page of its own media host.

For the mall door pages, the from_host guard uses `m.matches()` on `^from_host=`. That only succeeds when the entire query is exactly `from_host=`, so a real `from_host=x&no=1` is not recognised, and the page gets rewritten with another from_host. `find()` is what the anchored pattern actually means. When the link has no query at all, strQuery is probably null and the matcher throws, so I default it to an empty string first. The test should pin both cases. A link that already carries from_host is not overridden (returns false). A bare `door/` is overridden and reloaded with `from_host=com.fenvavel.aGPTong&from_page=WebPgCtrl&lc=android_Web&` appended.

The bridge methods callSPalert, callSPconfirm, callSPselect and forApp_get_finish_msg build dialogs and toasts directly. On a device, WebView calls them on its own JavaScript thread, not the main thread, so that UI work has to be posted with runOnUiThread. The current `js` test helper invokes the method reflectively on the test thread. That is Robolectric's main thread, so the bug stays invisible. I'll make the helper run the call in a FutureTask on a fresh thread, wait with `get()` so any exception from the bridge surfaces, and then `idle()` the main looper so the posted runnables execute before the assertions. Existing assertions such as the "bye" toast should then still hold without any other change.

For `tel:` links I want the client to claim the URL (shouldOverrideUrlLoading returns true) rather than loading it in the page. The assertion that no activity was started guards against a stray intent. Exactly where that handling lives still needs a look in the client code. The reader test gets the same tel: check.

The test should pin down the quoting output exactly, including the `%25` escape, the corrected short-link targets, both return values and the final loaded URL for mall pages, and that bridge calls no longer depend on running on the main thread. I need imports for FutureTask, plus assertTrue, assertFalse and assertNull if they are not already there.